The cloud disk repository (CloudDiskRepository2) and the code around it use one- or two-letter type names where the RxJava types belong: o, e, r and a_2. Its operators are single letters too, such as .b, .a and .c. Nobody can tell what these names mean. The data source interface already declares some methods as io.reactivex.Completable while the repository returns a_2. Please make the repository read and type-check as ordinary RxJava 2 code against the data source interface. Every operation must keep exactly its current ordering and behaviour.

CloudDiskRepository2 implements CloudDiskDataSource, but almost every signature uses names whose meaning is unclear. Streams are o, mapping callbacks are e, inner sources are r, and the fire-and-forget results are a_2. The interface already declares deleteFiles, removeFiles, deleteByIds and clearFiles as io.reactivex.Completable. The repository's a_2 return types therefore probably don't line up as overrides. a_2 is also hard to read in other ways. In FileListPresenter the same name is the disposables container, so it can't mean one thing everywhere. I want the real RxJava 2 types in both files so the interface, the repository, the local DAO (CloudDiskRepository3) and the presenter agree.

The type mapping follows from how each name is used. o has a static factory and returns values like fileDao.queryFileList, so it is Observable. e has apply(T) returning a value, so it is Function. r is what a flat-mapping Function returns, so it is ObservableSource. a_2 holds the result of remote calls chained with .b(...) to a local DAO call, such as moveOrgData2 then moveFiles, and deleteOrgData then deleteFiles. That is Completable, and .b in that position is andThen. I'll rename these in every signature, every anonymous class and the private helpers createMapper, createUploadMapper and createSaveMapper.

Ordering is what matters in the chains. andThen has to stay, and not become a merge, so the local rename, move or delete runs only after the remote call completes. In getFileListPage the remote list is dropped and the page is re-read from the database. The local query must still start only after the remote result arrives, so it keeps its flat-mapping shape. In uploadFiles the whole path array goes out as one item. I can name that chain outright: just, then map to build the upload list, then flatMap with the mapper, then map to save rows. flatMap against concatMap makes no difference for a single emission, so I keep flatMap as the plain reading.

Some calls I won't guess at yet. getFileListPage calls .a(Function) on the remote stream. uploadFile calls Observable.a(path).c(...). getSpace wraps listSpaces(orgId, 2).c(...) in a two-source Observable.a. getSpaceList passes listSpaces(orgId, 4) and fetchOrgShareSpaces to Observable.a. The two-argument Observable.a might be concat, merge or zip, and each gives different emission semantics for the local and remote public spaces. Naming it wrongly would quietly change behaviour. I'll leave those operator names as they are for now and check the real signatures before touching them.

Other code has to move in step with this. The interface's o-typed methods become Observable. CloudDiskRepository3.queryFileList becomes Observable.create with an ObservableOnSubscribe, uses the greenDAO QueryBuilder with where, eq, orderDesc, orderRaw and list, and finishes with onComplete. The presenter's disposables become a CompositeDisposable, and its paired Observables get proper types. Other callers of the data source probably still use the short names and need the same pass.

Tests should pin down the behaviour the renames must not change. getFileListPage emits the database page only after the remote fetch completes, and it emits that page, not the server list. getSpaceByKey with isCreate false runs renameOrgShare before renameSpace, and a failing remote call skips the local rename. deleteFiles and removeFiles behave the same way with moveFiles and deleteFiles. uploadFiles with several paths emits exactly one list. For getSpace with no local spaces, the local side still yields a new CloudDiskSpaceVo.